BrowserActivity still imports BaseActivity from the package root and calls the application class VVPApplication. Those names are moving to BaseActivity in the activity subpackage and MyApplication. The browser screen needs to follow the rename so it keeps compiling and still cleans up its activity tag on destroy.

Right now BrowserActivity extends com.bravano.vvportal.BaseActivity. In onDestroy it sends the "quit_service_activity" local broadcast, then calls VVPApplication.instance.removeActivityTag(tag), then destroys the web view. The application class is being renamed to MyApplication and BaseActivity is moving into com.bravano.vvportal.activity, and the other files are updating their references the same way. Stale imports here would break the build. So I only change the two imports and the one static reference. The order in onDestroy and the unbinding stay as they are. MyApplication.instance already replaces VVPApplication.instance elsewhere, so removeActivityTag should still exist on the renamed class. That is probably true, but I still need to check it.

I also need to look at other uses of the old names in this large file beyond these hunks, for example any VVPApplication.app references. Those would fail to compile rather than misbehave, so a clean build is the main check. Past that, a test should confirm that destroying BrowserActivity still removes its tag from the application's tracked activities and still sends the quit broadcast.